The product list landing layout does not line up with the shared server-call helper or the shimmer library. Its three `BaseApplication.doServerCall` calls pass the request lambda under a parameter name, `requestAction`, that the helper probably does not declare. The shimmer is toggled through methods with unclear names, `e()` and `f()`. Other view holders use still more names for the same two arguments. The layout should call the helper and the shimmer through their real, readable names so that it builds and reads the same way as the rest of the landing screens. Loading and shimmer behaviour should stay as it is.

Each of the three fetches in this layout calls `BaseApplication.doServerCall`: best seller, paged campaign products, and the plain landing product request. Each call passes its request lambda as `requestAction = { ... }` and then passes the `ServerInterface` object positionally. Sibling classes name the same two arguments `safeServerCall`/`intCallBack`, `apiRequestSuspend`/`serverResponseInterface` and `serverCall`/`callback`. A single helper cannot accept all of these, so most of these call sites probably fail to compile, and this one is among them. `showShimmer` starts and stops the animation through `shimmerLayout.e()` and `shimmerLayout.f()`, and it is unclear which method does what.

I will rename the lambda argument to `method` and name the callback `serverInterface` explicitly. The neighbouring classes are converging on those names, so they are probably the helper's real parameter names. That still needs a check against its declaration, including the `doServerCallWithRetry` variant. The code also suggests keeping the named-then-positional mix. That only compiles while the named argument stays in its own position, and it reads inconsistently, so I will name both arguments. For the shimmer I will call `startShimmer()` when showing and `stopShimmer()` when hiding. That matches the visibility change next to each call. The `VISIBLE`/`GONE` handling and every `onCustomError`/`onSuccess` body stay as they are, so paging, `skip` and load state behave exactly as before.

Other files need the same treatment. Some call sites use different argument names, some take EventBus registration and `@Subscribe` through unclear `nh` imports, and some use nullable element lists such as `ArrayList<Product?>` that should hold non-null items. All of these have to change together for the build to pass. A test should pin down that `showShimmer(true)` starts the animation and makes the layout visible, and that `showShimmer(false)` stops it and hides the layout. A compile check should confirm that every `doServerCall` call site resolves.